The order list screens register their item layouts under item variable IDs that do not match one another. Most use BR.layout, while others use BR._all or BR.itemLayout. They also pass the view model and position under different extra names. In this view model, the header, order rows, time tabs and status tabs should bind through the one shared item variable, so every order screen is wired the same way.

In KSXHOrderVM, the itemBinding maps String items to ksxh_order_top_layout and OrderBean items to data_center_ks_order_item_layout. The timeBinding and orderStatusBinding map TabItem to their tab layouts. Each of these calls clearExtras().set(BR.layout, ...) and then binds BR.viewModel and, where needed, BR.position. The sibling view models are being moved onto BR.item, BR.viewModel and BR.position. Some generated binding classes now check for BR.viewModel where they used to check names like orderVM or shortPlayOrderVM, so the project is converging on one set of names. If this file keeps BR.layout, its layouts would probably be bound through a variable that no longer lines up with the rest.

The fix is to switch all four set calls to BR.item. BR.viewModel and BR.position are already the convention here, so those extras stay as they are. I only swap the item variable ID and do not touch the layout IDs or the type mapping. Every layout this file uses still needs a check that it declares an item variable and a viewModel variable. The data_center_ks_order_item_layout and the tab layouts also need a position variable, or the position extra will be silently dropped. A test should inflate the header, an order row and each tab, then confirm the view model and position actually reach them.